The run command cannot let time pass inside a script. Its steps only tap, type or restart, so any screen that waits on a timer or delayed work cannot be reached or captured. The simulated custom-tab redirect also reaches the app before the app has drawn its frame, which no real browser allows. A "wait:<seconds>" step is wanted, along with a redirect that arrives after the frame, so scripted runs behave like a device.

Today each script step matches on tap, type or restart, and anything else fails with "Unknown step". To let time pass, I can add a "wait" branch that calls ShadowLooper.idleMainLooper with the step's text as a number of seconds. That runs the main looper's clock forward, and the existing show(scene) after every step then captures whatever screen results. I parse the text with toLong, so a value that is not a number throws, which fits a dev tool. The error message and the header comment both need to list wait:<seconds>.

The frame function now calls returnFromBrowser before it idles the looper for 50 ms and renders. That means a pending redirect is delivered before the app has composed the screen that opened the custom tab. A real browser takes time to hand the redirect back, so the app always draws first. I move returnFromBrowser after scene.render and leave the 50 ms idle and the time step as they are. A doc comment will note why the order matters. The test harness's settle loop in StartedApp carries the same ordering, so it has to change the same way, or tests and runs will disagree. A test such as the OAuth sign-in through the private banner's Accept should pin this down: with the redirect arriving after a rendered frame, it should still reach the logged-in flow.